The helper class that owns the app's SQLite data is still named TrackDatabase, although what it stores and serves is routes: the statistics screen queries the tRoute table and calls loadRouteStatistics, and the exporters and photo screens read route positions, photos, markers and stars through it. The name misleads anyone reading or extending the code. The class should carry a route-based name, and every place that uses it, including the statistics activity, should refer to it by that name. Behaviour must not change.

In StatActivity2 the database class appears in five places. It is imported from app.ui, it types the public field db, and its static handle database runs the spinner query. That query groups tRoute by routeType and orders by countNumber DESC, so index 0 is the most used type. Its static loadRouteStatistics(period, routeType) is called twice: once in the per-type export loop and once when the summary refreshes. Nothing here depends on the class name beyond compilation. This is a pure rename to RouteDatabase, so the query, the ordering, the blank line for an empty route type and the "No route" message all stay as they are.

I could keep TrackDatabase as a deprecated alias or subclass so callers move over gradually. That would leave two names for one thing, which is the confusion I want to remove. Static members like database, db and loadRouteStatistics would then be reachable through either name. A single clean rename is simpler. The class probably moves with its file, and every importer has to follow. That includes RoutePhotoActivity32, KmlReaderTask, RouteExporter, GpxExporter and KmlWriter2, plus whatever else imports app.ui.TrackDatabase. This file uses the static handle database while RoutePhotoActivity32 uses db. I leave both member names as they are. Whether both really exist on the class still needs a look, but it is outside this rename. Parameter names like mTrackDatabase can stay for now.

The main check is that the project builds with no remaining reference to the old name. A test should confirm that the statistics screen still fills the route-type spinner in frequency order. It should also confirm that an empty period still shows "No route" and that the exported statistics file comes out identical to before.